Flashing can hang forever when the board stops acknowledging a sector, for example when it is unplugged mid-flash or simply never answers. It should instead give up within a bounded time, release the device and not reboot the board. A test should prove this, and a regression should make it fail rather than stall the suite.

After each sector, Flashing_action waits in a do-loop until byte 7 of the 8-byte reply equals 2, and that loop has no timeout. deviceRead returns null on an IOException, so an unplugged board makes the loop throw. A board that reads back zeros keeps it spinning, and the thread never releases the handle. I am bounding the wait with a millisecond deadline taken from millis() at the start of the wait. On either failure the flash ends through deviceClose instead of just nulling device, and the reboot command is not sent, since an unconfirmed sector should not be booted.

In flashErrorPaths I select a 100-byte bin, then run the flash against two stub boards. One stub's read throws IOException and the other's returns 0. For each, I assert that device ends up null and that the stub's rebootedWith stays null. HIDDevice.board is restored in a finally. The test gets a 60-second timeout so a returning hang fails instead of blocking. Each silent case probably costs about one ack timeout, so I should check that the total fits.